The task plumbing here uses its own private copies of the Tasks API: its own Task, listener, continuation and exception types, and its own result type for the app set ID. Code written against the public Google Play services Tasks API cannot take these tasks, attach its listeners or continuations to them, or read the app set ID result without adapting them. The code should produce and consume the standard Play services types: Task, OnSuccessListener, OnFailureListener, OnCompleteListener, SuccessContinuation, RuntimeExecutionException and TaskCompletionSource. The app set ID fetch should complete with a standard AppSetIdInfo.

This runnable dispatches on a case number and does task work for several callers. It runs a Callable and stores the outcome on a task. It delivers success, failure and completion callbacks to listeners held in a TaskSource. It runs continuations for ContinuationTask and TaskSource. In case 0 it reads or creates the app set ID in the "app_set_id_storage" preferences. Every one of these paths casts to local types: tasks.Task, CompleteListener, SuccessListener, FailureListener, TaskContinuation, TaskException and TaskSetter. The app set ID result is built as an AppSetIdResult with a bare 1 for the scope. Because these types copy the public Play services Tasks API without being it, nothing written against that API can interoperate with them.

I will retype everything to the public API. One clash needs care. The local class named TaskCompletionSource is really the task implementation: it holds the canceled flag and is where setResult and setException land when a Callable runs. The local TaskSetter plays the role the public TaskCompletionSource plays. So the implementation class becomes TaskImpl. TaskSetter is replaced by the public TaskCompletionSource in case 0, which then calls setResult with new AppSetIdInfo(id, AppSetIdInfo.SCOPE_APP). I will check that SCOPE_APP carries the same meaning the literal 1 did. I considered keeping the local types and wrapping them in adapters at the boundary. That would double every listener hop and keep two parallel hierarchies alive, and the casts in this file already line up one-to-one with the public interfaces.

Continuations now catch RuntimeExecutionException instead of TaskException, and the unwrapping rule stays as the comments describe. If the cause is an Exception, the result fails with the cause. Otherwise the exception itself becomes the failure. In the TaskSource path a CancellationException still cancels rather than fails. RuntimeExecutionException is already an Exception, so the explicit casts in setException calls become unnecessary and I drop them. Listener registration on a returned task moves to addOnCompleteListener, addOnSuccessListener and addOnFailureListener with the same executor, TaskExecutors.LISTENER_EXECUTOR.

One edge case is case 14. It currently reads the canceled field by casting first through Task to the implementation class. It now casts straight to TaskImpl. That holds only if every task reaching this case is our own implementation. A foreign public Task would throw a ClassCastException here, so I need to confirm where case 14 is scheduled from. Similarly, continueWithTask and case 15 receive a Task from user code. A null return must still fail the result rather than leave it pending, and the code after the catch handles that.

Other files have to move with this. TaskImpl has to exist and extend the public Task. TaskSource and ContinuationTask have to implement the public OnCompleteListener, OnSuccessListener and OnFailureListener so they can be registered with addOn… methods. AppSetIdFetcher has to create the public TaskCompletionSource and hand out its task. The executors have to match the public Executor-based signatures. Any caller that imported appsetinfo.AppSetIdResult or the old listener types needs updating, and the old local types can probably go once nothing references them.

Tests should pin down several behaviours. The app set ID fetch succeeds with an AppSetIdInfo whose id is the stored or newly created value and whose scope is the app scope. A storage failure surfaces as an AppSetIdException on the task. A continuation throwing RuntimeExecutionException with an Exception cause fails the result with that cause, and one with a non-Exception cause fails with the wrapper itself. A canceled source task cancels the continuation result without running the continuation. A continuation returning null fails the result. Success, failure and completion listeners registered through the public interfaces each fire exactly once with the right value or exception.